In AlertService, the code that stores the morning, midday and afternoon alert settings is hard to read. Each of the three branches keyed on alertTypeId first copies the enum key names, the hour and the minute into throwaway local variables with meaningless names, and only then passes them to AlertFlagStore. Each branch should read as a plain call that is clearly tied to the keys it writes, so the three cases are easy to compare and maintain. The values stored under each key must not change.

Right now, when alertTypeId is 1, 2 or 3, each branch takes the two EnumAlertTimesType key names for that time of day and the hour and minute values. It assigns all four to locals with names like name3, str5 and name4. Then it calls AlertFlagStore.saveStringPair with those locals, and after that saveBoolean with the matching EnumAlertBooleanType key and z, which is the inverse of alertInfo.getIsOpen(). The locals add nothing. The str variables are exact copies of hour and minute, and the names differ per branch only because they were numbered in sequence. That numbering hides the fact that the three branches are identical apart from their enum constants.

I plan to inline the expressions into each saveStringPair call and keep the branch structure as it is. A lookup table or a helper that maps the type id to its key triple is tempting, since the branches now line up so clearly. That would be a larger change, though, and the comment says that ids other than 1, 2 and 3 are skipped. Plain else-if branches keep that skipping behaviour obvious. Evaluation order stays the same: Java evaluates arguments left to right, the getName() calls have no visible side effects, and hour and minute are read as before.

The saveBoolean lines and the computation of z are left untouched. Nothing else in the file should depend on those locals, because they are scoped to each branch. A test should check, for each of ids 1, 2 and 3, that the correct hour and minute keys receive the given hour and minute, and that the boolean key receives the negated open flag. It should also check that any other id writes nothing.